The strategy history list adapter reads fields from its item view binding that the binding does not have: hyPlateNameText, stockCodeMarketView, selectedImage, contentLayout, inPriceText, lastPxText, tradeDayText, ttmPeRateText, maxChangeRateText and pxChangeRateText. Because of this the module does not compile. The binding should offer these names for the views it already holds, so the adapter can bind prices, dates, rates, the plate name and click handlers. Existing field names must keep working.

Today HistoryListItemLayoutBinding exposes generic names such as titleText, firstText, secondText, thirdText and the three percent views. Its constructor also receives codeMarketView, imageView and contentLayout. StrategyHistoryListAdapter reads domain-specific names like inPriceText, lastPxText and pxChangeRateText. The views are the same ones, only named differently. The adapter's bind order tells me the mapping: entry price, latest price and entry day map to the first, second and third text views. PE-TTM, max change and change map to the first, second and third percent views. The plate name maps to titleText, the code/market view to codeMarketView, and selectedImage to the single image view. contentLayout is already passed to the constructor but is not stored under that name.

I could rename the existing fields, or edit the adapter to use the generic names. Either choice risks breaking other readers of titleText and the rest. So I'll add @NonNull final fields that alias the same instances and assign them in the constructor. I'll document the mapping in a comment, because the pairing relies on order and is easy to get wrong. Sibling bindings such as CommonTitleLayoutBinding, HomeHotDiagnosisLayoutBinding and DialogNoviceGuideKayCallBinding get the same aliasing treatment. The adapter also moves to QuoteHelper, ClickThrottle.isFastClick and RouterServices.newsRouter, and those APIs still need to be confirmed.

A test should bind a real layout and check by identity that each new field is the same view as the field it aliases. The most important check is that lastPxText is secondText. The adapter copies pxChangeRateText's colour onto it, so a wrong mapping would colour the wrong text.